Two problems in TTNetDependent. When it saves a map of settings to its shared preferences, one null value makes the whole save stop, and the remaining entries are dropped. When it fetches a URL, the HTTP connection and its input stream are never closed, so they can leak on every call or when an error occurs. Null entries should be skipped, and every fetch should release its resources.

In the preferences-saving method, the lambda passed to map.forEach uses `it.value ?: return`. Because forEach is inline, that bare return leaves the whole enclosing function, not just the current iteration. So the first null value ends the loop and skips every later entry. Whatever comes after the loop is skipped too, probably including committing or applying the editor, so even the entries already put are likely lost. Changing it to `return@forEach` skips only that entry. This matches how other types, such as Double, are already skipped without error.

In the fetch method, the HttpURLConnection is opened and connected but never disconnected. The BufferedInputStream is never closed, and a non-200 response or an exception leaves the connection open. I wrap the work in try/finally so that conn.disconnect() always runs, and I read the stream inside `use` so it closes even when a read throws. The early return from inside `use` still closes the stream and still passes through the finally block. The behaviour callers see stays the same: a 200 returns the body decoded with the default charset, and anything else returns null. Tests should check that a map containing a null value still stores the other keys, and that a 404 returns null while the connection is disconnected.